The app-start test that builds MainActivity and expects the home screen's categories (Волосы, Ногти, Барбершоп) fails now that a first start opens a welcome over the home. That welcome is left only through the country and city choice. The test should start the app as a returning client who has already seen the intro, so the home stays visible. Afterwards it should leave the settings store as on a fresh install, so no later test inherits that state.

Right now applicationStartsAndMainActivityShowsTheHomeScreen checks that Koin started, that an ApplicationInitializer is bound and that SnapshotStore.current is set. Then it builds MainActivity and looks for the category texts. On a first start the home's effect now covers the home with the welcome, so the categories are hidden and the assertion cannot hold. The welcome flow itself is covered by MainActivityTest. This test only needs to reach the home, so I mark the client as returning before the activity starts. I do that by running app.search.ClearAccountDetails through DataStoreHolder.readSettings, which is the same update the home's effect uses to set launchedBefore. I fetch the store from Koin under the AuthContext class, as the other tests do. Reusing the app's own update, and not hand-building a Settings2 copy with launchedBefore set, keeps the test tied to what the app really stores.

The write goes through TestAccount.call and not runBlocking. BookingSession is switching to TestAccount.call for its settings writes too, because a write queued from the main thread has to run while the main looper runs. Since call can throw more than InterruptedException, the test now declares throws Exception. The settings store outlives the test, so after the controller is destroyed I reset it by replacing the settings with a new Settings2, which is a fresh install. That way later tests such as the first-start welcome test still see an unlaunched app. The test pins down that a returning start shows the home categories.